The stories player's interaction handler is out of step with the reworked stories player view model and the APIs around it, so the player does not build. It still asks for the current playable, checks navigation permission, moves backward, records the hosting app's context and posts the interaction-view event through names and shapes that have changed. The handler needs to work with the current APIs and keep its behaviour. Taps and interaction events should do exactly what they did before, so interactive stories keep navigating, recording context and reporting analytics correctly.

Today `InteractionHandler` does its work only while `blazeStoriesViewPager.isIdle`. For previous and next it takes `currentPlayable()` and navigates when there is no playable or when `isNavigationAllowed` is true, using `PlayerDirection.PREV` or `NEXT`. `onEventReceived` takes a `Map<String, Any?>` and passes it whole to `BlazeSDK.hostingAppContext.setContext`. The view-tracking path posts `INTERACTION_VIEW` only for a `PlayerItem.StoryPageItem`, calling `postInteractionEvent(eventActionName, properties)`. The view model and its helpers have been reworked, and these calls no longer line up with them.

The fix is to follow the current names and keep the logic as it is. I use `currentPlayableItem()` for the lookup. The permission check becomes `isSkippable`, with the same null-tolerant condition, so a missing playable still never blocks navigation. The backward direction is now `PlayerDirection.PREVIOUS`. The event call uses the `eventAction` and `interactionProps` parameter names. `onEventReceived` changes to accept `Map<*, *>`, which is probably what the listener contract now declares; I should confirm that. With untyped keys I can't hand the map over in one call. Instead I walk it and call `setValue(key.toString(), value)` for each entry. One consequence needs checking: writing key by key leaves earlier keys in place, where a wholesale `setContext` might have replaced them. I should look at how the hosting-app context is read to be sure that is acceptable. Null values also pass straight through, and non-string keys get stringified.

The idle-pager gate stays as it is, so events that arrive mid-swipe are still dropped, and ads and unknown items still produce no interaction event. A test should pin these things down. A tap skips only when the item is skippable or absent. Backward taps navigate to the previous item. Each map entry lands in the hosting-app context under its string key, and nothing is written while the pager is scrolling. The interaction view fires only for story pages, with the correct props.